In the solver screen it is hard to tell when "=" will re-solve the system and when it will evaluate the coefficient being edited. The check that controls this, and also clear and the arrow keys, is named as if it were about the matrix having focus. The comments say it is really about whether a result is on screen. Other code also has no direct way to ask for either action without copying how "=" chooses between them. The wanted outcome is clear naming tied to the "result shown" state, plus one simple way to re-solve and another to re-evaluate the selected coefficient.

Today SolvePresenter asks isMatrixFocused() in six places. In onClearClick a true answer, or an empty input, calls updateOutputType and turns the cursor back on. In evaluate it picks a solver by mode: the quadratic path for degree 2 polynomials, a solution list for other degrees, and a system solve by variable count from 2 to 4. In the four arrow handlers it moves inside the solve view, and only after updateAngleMode() returns true, since that call sits on the left of &&. The comment in onClearClick says showing a result disables input. So what this check really tracks is whether a result is displayed, not whether the matrix has focus. I am renaming it to isResultShown() at every call site. Where it is defined, and any other callers, still need a look so the rename stays consistent.

For outside callers, I want two small public entry points and not a new solve path. Re-solving sets the display mode to EVAL_RESULT and then calls evaluate(). Re-evaluating the selected coefficient sets NORMAL and then calls evaluate(). This reuses the existing branching in evaluate, so it cannot drift from what "=" does. It relies on isResultShown() following the display mode, which I believe holds but will confirm before relying on it. Copying the solver dispatch into a separate method would duplicate the mode and degree logic. Both entry points drop evaluate's boolean return, which seems fine because callers only want the side effect.

Nothing else in this file changes in behaviour. The arrow handlers still call updateAngleMode() on every press. Clear still re-enables the cursor when the input is empty. A variable count outside 2 to 4 still starts no solve and still returns true.

Alongside this, the result handlers move to setExpression and showResultForEdit. MatrixFragment switches to setArguments, getContext and getColumns, and imports CellView and CellIndex from their new packages. Those call sites must compile against the renamed APIs.

Tests should pin down a few things. Re-solving a degree 2 polynomial goes to fetchMatrixResult with the quadratic callback. Re-evaluating does not start a solve. Clear re-enables the cursor when a result is shown or the input is empty, and not otherwise. The arrow keys call moveUp, moveDown, moveLeft or moveRight only when updateAngleMode() is true and a result is shown, and fall back to the default handling in every other case.